The Widget class uses "shadow" names for the state that marks a widget as the keyboard/navigation focus. Examples are the shadowed flag, its setter, and shadowImage. Nothing about this state is a shadow. When it is set, the widget draws a focus frame, a focus variant of its button art, or a sparkle rim around its bounds. The names mislead anyone reading the drawing code or the focus handling in Display. Rename this state and its public setter so they describe focus. Rendering and behaviour must not change at all.

Today Widget keeps a boolean `shadowed` and an int `shadowImage`. In the constructor they are reset to false and -1. Display flips the flag through `setShadowed`: it turns the flag off for every widget in `reset()` and moves it between widgets in `setFocus(int)`. So the flag is plainly "this widget has focus." In `draw`, a flag that is set produces several things. It makes the button and toggle cases call `ScreenFader.drawFocus`. It makes another case draw image 461. It feeds the item-button call through a local called `enableShadow`. After the switch, it gates a pass commented as "sparkles running around the widget's bounds." That pass draws `shadowImage` at the center when it is set, and otherwise draws the sparkle rim. Nothing draws a shadow. The vocabulary is simply wrong, and two locals make it worse. `shadowEnabled` and `enableShadow` sound alike but mean different things.

The fix is a pure rename that follows the meaning. `shadowed` becomes `focused`, `shadowImage` becomes `focusImage`, and `setShadowed` becomes `setFocused`. Display already speaks of `focus` and `setFocus`, so this matches the caller. The javadoc on the setter already calls it "the highlight rim," so only its parameter name needs updating.

The two locals need separate care. `shadowEnabled` does not mean focus. It records that the current subtype supports the rim. It is set in cases 0, 5, 6, 7, 12 and 17, and only inside the `alpha > 0` block. I'll call it `hasRim`, so the final condition reads as focused, has a rim, and effects enabled. I'll also fix the comment that names the variable. The item-button local means "draw the focused look," so `showFocus` fits it, and it is passed straight into `drawItemButton`.

I considered keeping the old setter as a deprecated alias. Display is the only caller I'm updating, in its `reset()` and `setFocus` methods. I still need to search the project for any other `setShadowed` callers, because a missed one would fail to compile and so at least be noticed. Neither the `shadowImage` field nor the new `focusImage` field has a setter in the code I'm touching, so it probably gets assigned somewhere else in Widget or through other access. I'll grep for `shadowImage` across the project to catch every use. An alias would keep the misleading name alive, so I'd rather rename outright.

No conditions change. The checks against `(flags & 256)`, the `effectsEnabled` gates, the order of the focus drawing relative to text, and the `focusImage != -1` check replacing the rim all keep their exact form. That includes one asymmetry: the image-461 and item-button cases test `effectsEnabled` in a nested if, while the others test it inline. I'm leaving it as it is. The constructor defaults stay false and -1.

For tests, a rename alone has nothing new to assert. Existing behaviour should be pinned before and after. After Display's `setFocus(i)`, widget i reports focused and the previously focused widget does not. `reset()` clears focus on all widgets. Drawing a focused widget of a rim-capable subtype with effects enabled draws the rim, or draws the focus image at the center when one is set. A widget with effects disabled draws no focus decoration, and a widget with flag 256 set draws none of the in-case focus looks, though the rim pass does not check flag 256. A zero-alpha widget gets no rim.